A batch of small off-by-one and input-handling bugs causes visible glitches. The camera stops one pixel short of the far edge of a map. Menu highlight bars overlap the next row. Touch hit-tests accept a point one pixel past the right edge. Expired floating texts and toasts are sometimes skipped and linger an extra frame. Rain streaks can be drawn off-screen after a large camera jump. Tile images and text resources can load incompletely when a stream returns short reads. Closing a stream that never opened can throw. All of these should behave correctly.

I'm starting with the camera. The focus point is centred by subtracting 160 and 120. It is then clamped, but a value at or past `max` becomes `max - 1`. The bounds array holds the allowed origin range, so `max` itself is a legal origin. With no bounds on a 640 px map, the view can never show the last column. I'll clamp to `max` and update the comment to say the range is 0..320. The `>=` test can stay, because sending `max` to `max` changes nothing. The Y axis has the same flaw and gets the same fix. `inRect` has a related asymmetry. X uses `x <= left + width` while Y uses a half-open `y < top + height`, so a rectangle is one pixel wider than asked. Making X half-open fixes this and matches Y.

The menu highlight is drawn with `fillRect(..., 145, 19)`, but rows are laid out `row * 15` apart. The bar bleeds 4 pixels into the row below. The weapon and armor lists both do this, so both heights become 15 to match the spacing.

The floater and toast updates call `removeElementAt(index)` while walking the vector. From the `--index` fix I infer the loops step forward. After a removal the next element slides into the current slot and the loop increment skips it. For toasts, two parallel vectors (`toastTexts`, `toastPos`) are removed at once, so the skip affects both equally. Stepping the index back after the removal keeps the walk correct. I still need to check that both loops really count upward with `index++`. If either counts down, the decrement would be wrong there.

The rain wrap adds or subtracts 320 once. `getViewX()` can move by more than a screen between frames, for example on a teleport or an immediate camera snap. Then one correction is not enough and the streak lands off-screen. Changing both `if`s to `while` loops normalises any offset. The conditions are `< 0` and `> 320`, so the two loops cannot bounce against each other.

The stream code has three problems. `read(data)` on the tile image stream may fill only part of the buffer, and `Image.createImage` then receives truncated data. The failure is silently swallowed by the empty catch, so `readFully` is the right call. For the two `skip` calls I'm switching to `skipBytes` on the `DataInputStream`. I'm not certain it always skips the full count on the target platform. A short skip there would still misalign the entry offset or the 3-byte header, so that needs a check. In the text loader's finally block, `in.close()` catches only `IOException`. If `in` is null, because the constructor or `getResourceAsStream` path threw before assignment, close throws a NullPointerException. That exception escapes the finally and hides the original error. Widening the catch to `Exception` covers that case without restructuring the method.

Tests should pin down several cases. The clamped origin should equal `max` when the target overshoots. `inRect` should reject `x == left + width`. Two adjacent expired floaters, and two adjacent expired toasts, should both go in one update. A rain offset two or more screens away should still land within 0..320. A stream that delivers the image bytes in small chunks should still produce a complete image. A missing text resource should not raise a NullPointerException from the finally block.